On narrow screens the rating bar does not fit all its stars. Each star keeps its full image size plus fixed padding, so the last star is cut off or pushed out of the bar, and users cannot tap it to give the top score. The stars should always share the width the bar is given. When space is short, the gaps between stars should shrink first, then the images, so every star stays visible and can be tapped.

Right now initStars creates each ImageView and gives it the same starPadding on all sides once. After that nothing looks at the available width. The LinearLayout measures each child at its drawable's intrinsic size plus that padding. When numStars times that total is wider than the bar, the trailing stars get clipped or squeezed to nothing. A test that taps the fifth star on a default-sized screen should show this: that star's right edge must stay within the bar, and its width must be greater than zero.

I'll move the sizing into onMeasure so it follows the real width spec. Each star gets a cell of the available width minus horizontal padding, divided by numStars, and never less than 1. With an UNSPECIFIED spec the cell is unbounded. The image is the smaller of the intrinsic width and the cell. The padding is the smaller of starPadding and half the space left over, so gaps shrink before images do. I set the layout params width and height to image plus twice the padding, then call super. initStars no longer sets padding. One risk: getDrawable() must be non-null before the first measure. That probably holds because showRating runs right after the views are added, but it still needs a check.